The post detail test claims to show "a comment posted", but it never touches the page. It fires the comment request straight at the server through a callback, then checks that a freshly opened detail page lists the text. The comment box, the send button and the signed-in state a real user needs all go untested. The test should post the comment the way a user does: as a signed-in user on post 3003, through the page's own comment entry. Then it should confirm the comment appears when the post is reopened.

Right now postedCommentShowsOnThePost builds a HelpCommentRequest with a SimpleApiCallback, executes it for post 3003 with a timestamped text, and waits on an AtomicBoolean through Pages.until. Only after that does it start PostDetailActivity and await the text. So the flow being tested is the API client, not the detail page. If the bottom bar's comment hint, the input dialog or the send button broke, the test would still pass. Nothing signs a user in either, so it says nothing about who may comment.

I'll sign in first with SignIn.as and a phone number, the same way the sibling tests for comments, my posts and account management now do. Then I start the detail page for 3003 and wait for its title "孩子暑假有什么好去处" so I know the post has loaded. Next I tap tv_comment_hint inside bottom_bar, wait up to 3000 ms for et_input_comment, type the nanoTime-stamped text, and click bt_send. Those are the same Screens helpers CommentActivityTest uses for its comment input. I keep the reopen-and-await step as the proof, because it checks that the server stored the comment, not just that the UI echoed it locally. The unique text keeps repeated runs from matching an older comment.

After this, HelpCommentRequest, SimpleApiCallback and AtomicBoolean are no longer needed here. I should probably drop assertTrue's import too, unless other tests in the file still use it. The class comment should say the comment comes from a signed-in user.